When the except-app file is cleaned up, the wrong packages are kept. Packages that are still installed get dropped, and packages that are no longer installed stay in the list. The cleanup should keep our own package and every package that is still installed, and drop only the uninstalled ones, so the exclusion list stays valid.

Right now the loop over exceptFile.pkgName keeps our own package plus every entry where isAppExist returns false. An installed package falls through both branches and is silently discarded. The comment even documents this as the intent, but it is backwards: the exclusion list should shed apps that are gone, not the ones still present. isUpdated is set only when an entry is missing, and I keep that, so the file is still rewritten through saveDataFromFile only when something was actually removed.

The smallest fix inverts the bookkeeping. The missing branch only sets isUpdated, and a new else branch collects the installed package. I'm also renaming the list to installedList and correcting the comment so the name matches what it holds. Our own package stays unconditional and is checked first. A test should cover a file mixing our package, an installed package and an uninstalled one. The rewritten file should hold only the first two. A file where every entry is installed should not be rewritten at all.